This header view, along with many other views in the app, sets visibility with bare integers: 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The doc comments have to spell out "INVISIBLE (4)" to make the code readable. I want every visibility call to state its intent by name, so a reviewer can see at a glance which hidden states keep their layout space. Nothing on screen should change. In particular, the header height must still stay fixed when its lines are hidden.

Today `setBottomLineVisible` and `setTopLineVisible` toggle between 0 and 4. The right description setter and the right icon setter toggle between 0 and 8. The code works, but the meaning lives only in the doc comments. Those comments have to say "INVISIBLE (4)" so nobody mistakes the lines' keep-space behaviour for a collapse. A bare number also makes an accidental swap of 4 and 8 easy to miss in review, and that swap would change the header height.

I'm replacing each literal with the matching `View` constant: `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Adding my own constants or a small helper is the other option, but the platform names are what every Android reader already knows. The same replacement is going into the sibling views too, such as the tab, like, attendance and filter views, so the codebase reads consistently. The values are identical, so runtime behaviour does not change. The one real risk is mapping a number to the wrong name. I have to keep the two lines as INVISIBLE and the description text and icon as GONE. The doc comments drop the "(4)" now that the name sits in the code. The note on the neighbouring setter, "shown or hidden like the bottom line", still holds. The file probably needs `android.view.View` imported if it isn't already, which I'll check.

A test should pin down the semantics, not the literals. After calling `setTopLineVisible(false)` or `setBottomLineVisible(false)`, the line should report `View.INVISIBLE`. An empty or null description string should leave the description view `View.GONE`. Passing true, or a non-empty string, should yield `View.VISIBLE`.